Callers across the app and its tests build `MnetSimpleRequestor` with a bare `0` as the HTTP method argument. A reader has to know Volley's internal numbering to see that this means GET. Every call site should say plainly which HTTP method it uses, so the intent is clear at a glance and easy to check in review. Request behaviour must stay exactly the same.

Right now every `new MnetSimpleRequestor(0, params, url)` passes a magic integer as the method. In Volley that value is what `Request.Method.GET` holds, so the requests go out as GETs today. Nothing signals this at the call site, though. Someone reading `DetailCommentActivity`'s comment delete, or the `MyInfoActivity` profile update, can't tell if a GET is intended or if the argument was just left at zero. I'll swap each literal for `Request.Method.GET` and add the `com.android.volley.Request` import where a file lacks it. Since the constant has the same value, behaviour doesn't change. I'm deliberately keeping GET even where a delete or update endpoint might seem to want POST. Changing the method would change what the server receives, and that is a separate decision.

The change touches production classes and test code, including `MnetSimpleRequestorTest` and `PlayerTestSupport`. Other callers probably still exist, so I'll search the whole project for remaining `MnetSimpleRequestor(0` uses. For tests, the existing ones should keep passing unchanged: the `get` helper still returns a data set, and the loading dialog still shows once `request` is called. That is what confirms the swap changed nothing.